When the QR payment code response can't be parsed (missing codeList or rspnInfo, for example), the JSONException is only printed and the callback is never called. Callers wait forever with no result. The caller should always get a completion, reported as a failure, when parsing fails.

Inside the response handler in QRPaymentManager, the code pulls rspnInfo out of codeList and reads "code" and "info". If the code equals "Q0000", it saves the pay code through saveUnipayQRPayCode and calls callback.onCompleted(true, response). Any other code goes to the else branch, which probably reports failure. The problem is the catch for JSONException. It only calls e.printStackTrace(), so a malformed or incomplete response leaves the callback hanging. The existing comment even says the callback is never called in that case.

I'll make the catch call callback.onCompleted(false, response) after printing the trace, reusing the same failure shape the caller already handles. That seems better than adding a separate error callback, which would mean changing the interface. I also need to update the comment so it no longer says the callback is skipped. One case to watch is an exception thrown after saveUnipayQRPayCode and the success callback have already run. That could fire the callback a second time. It still needs a look whether either of those can throw JSONException. A test should feed a response with no codeList and no rspnInfo and check that onCompleted is called exactly once with false.